On the interest coverage screen, entering text that isn't a number in either field and pressing calculate, or the refresh menu item, crashes the screen instead of telling the user something is wrong. Only blank fields get a friendly message today. Invalid numbers should show a short message and no result. Also, the usage count never goes above one more than its starting value when calculating several times on one screen, so usage history is undercounted. Each calculation should add one. The database helper should also be released when the screen goes away.

Right now both the calculate button's onClick and the menu_refresh branch in the options menu handler check only that first_edit and second_edit are not empty strings. They then call Double.parseDouble on the text, which throws NumberFormatException for anything that is not a parsable number, such as a lone decimal point or a minus sign. Nothing catches that, so the activity goes down. The existing comment even notes this. Separately, both paths call mDbHelper.updateUsed with usenum + 1. Because usenum is read only in onCreate and never updated, repeated calculations keep writing the same value.

For the parsing, I'll wrap each block in a try, from the first parseDouble through showing the result, and catch NumberFormatException with a Toast along the lines of "One or more fields is not a valid number". That matches the style of the existing blank-field Toast. I could pre-validate with a regex or restrict the input type, but catching the exception is the smallest change, and it covers every case parseDouble rejects. Because the catch wraps the whole block, a bad value means no database write and no change to the placeholder or result visibility. The previous result, if any, stays as it was. The keyboard-hiding code after the if/else in onClick still runs.

For the count, I'll pass ++usenum so the field itself advances. Each successful calculation then writes one more than the last, from either the button or refresh. That is correct as long as usenum starts from the stored value in onCreate, which I should check. I also want onDestroy to close mDbHelper. It's probably opened in onCreate and never closed. I still need to make sure nothing uses the helper after onDestroy.

Tests should pin down several things. Non-numeric input in either field shows the invalid-number Toast on both entry points, without crashing and without calling updateUsed. Blank input still shows the blank-field message. Two valid calculations in a row record the initial count plus one, then plus two. A valid pair such as 500 and 100 still displays 5.00.